The contact ring screen tests do not really check which picture each ring slot shows. They compare centre pixel colours, and that comparison probably cannot tell one head from another in the test environment, so a wrong picture could still pass. The tests also never check what happens on the next sync. A downloaded photo should be read back from its saved file, and switching to a built-in head should discard that file. The message bar test only covers a jump to the message centre. The tests should cover all of these cases, because each one is real behaviour users see.

Today the ring test decides what a slot's centre image shows by taking the middle pixel of the view's bitmap. It then compares that pixel with the middle pixel of the expected head resource decoded through `BitmapFactory`. The comment I am adding calls the bitmap shadow "legacy", so the suite probably runs with Robolectric's legacy graphics. If so, bitmaps carry no real pixel data, and both sides of that comparison would likely give the same value whatever is drawn. The assertion would pass even if slot one showed the wrong head, so it is not worth keeping.

In that mode the legacy `ShadowBitmap` keeps a description of where a bitmap came from: the resource name, or the file path it was decoded from. I will replace the two colour helpers with one helper, `shown`. It pulls the `BitmapDrawable` out of the `ImageView`, extracts the shadow and returns that description. The check then becomes a substring test. Slot one's description must contain the path stored under `local1`, and slot two's must contain `drawable/head_3`. I can drop the `BitmapFactory` and `assertNotNull` imports and bring in `Shadow`, `ShadowBitmap` and `BitmapDrawable`. Decoding a real image, or switching to native graphics, would only bring back pixel comparisons that say less than the recorded source does.

The main scenario also lacks a second sync. First I clear the activity's static `cache` and start the ring again with the same photo address on slot one. The bitmap cached under `Code1` should then describe the saved local file, which shows the photo was reused rather than fetched again. Then I fill slot one with the built-in `head_5`, clear the cache and start once more. This time `Code1` must not be in the cache, the `local1` preference must be gone, and the saved file must no longer exist. I put these three conditions in one `assertFalse` over their OR. Slot one must also show `drawable/head_5`. I read the local path into a variable before the switch, since the preference is expected to disappear. Because `activity` is now reassigned, it can no longer be `final`.

For the message bar, a single message only ever covered the jump to the message centre. I will save three messages with display address 2 and jump addresses 3, 2 and 1. Each gets a creation time of 10 minus its jump, so jump 1 is the newest. The test then pins down the order and the targets. First the bar shows "消息1", and a click starts `MainTabActivity` with the action `android.intent.action.GOTO_TAB__FRIENDS_CYCLE`. The bar then moves on to "消息2", whose click opens `ContactInviteActivity`. The last click still opens `MessageCenterActivity` and hides the bar.

Some edge cases need care. The description check uses substring matching, so it holds whether the shadow prefixes the path or the resource name with other text. I still need to confirm what the legacy shadow actually records for file decodes and resource decodes. The cache must be cleared before each later start, or an entry left in memory would hide whether the file was re-read. Clicks are read with `getNextStartedActivity`, which consumes each intent, so every assertion sees only its own click.

If the screen does not already behave this way, the activity side probably needs work too. It would have to reuse the saved file when the photo address has not changed. It would also have to delete the file and preference when the slot switches to a built-in head, and walk the messages newest first across all three jump targets. I will check `ContactRingActivity` for each of these before relying on the test.